Two things go wrong in the event timeline. A poll with no "image" field makes the whole page fail to load. A pull-to-refresh that brings back no new polls or statuses loses the ids it refreshed from, so the next refresh starts from nothing. Every poll should load, with or without an image, and an empty refresh should leave the refresh position where it was.

In parseResponse, each poll reads its image with status.getString("image"). That call throws when the key is missing, and the exception stops parsing for every item on the page, not just that poll. I'll read it with optString("image", null) so the existing null check skips setImage. An empty string default would set a blank image, so null is the right choice. A separate catch around that one read would also work, but it is noisier for no gain.

For refreshes, when future is true the method clears sincePollId and sinceStatusId to "" before it walks the items. When there are no items, they stay empty. I'll save both values before clearing them, and after the loop I'll put back any that are still empty. Each id is restored on its own, so new statuses with no new polls keep the old poll id. Tests should cover a poll with no image that still appears in the timeline, and a future refresh with an empty response that keeps both ids.